Right now the explainability message handler holds each incoming request until its explanation finishes. A slow explanation, such as a counterfactual, holds up every request queued behind it, and those can pass the record's max age. Each request should be taken right away and acknowledged once its own explanation is done, so that no request waits on the others.

Right now handleMessage returns the whole chain: explainAsync, then exceptionally mapping a failure to a failed result, then sendEvent, then message.ack(). The returned stage completes only after the explanation is done. The messaging layer probably takes the next record only once that stage completes, so requests run one after another. A long explanation makes the records queued behind it wait, and they can age out. My fix is to start the chain without returning it and to hand back an already completed future. The message is still acked at the end of the chain, once the result or the failed result has been sent. I am not dropping the ack or acking before the work starts, because then an unexplained request would count as done.

The early return for an unparseable request stays as it is. The handler test has to show that handleMessage returns while an explanation is still pending, with no events recorded yet. Once that explanation completes, the test should see the result and then the ack. The test's join needs a timeout so that a regression fails the test instead of hanging it.